The league and sign-in classes refer to Kotlin runtime types through short, unclear aliases such as b5.c_2, c5.k_2.f, O4.n_2 and b5.a_2. This makes the code hard to read and review. Every such reference should name the standard Kotlin type it stands for, so readers can see what each class implements and what it calls. Behaviour must stay the same.

LineupListener implements b5.c_2 and overrides invoke(Object), which is a one-argument function callback used as a DisposableEffect body. In both switch branches, c5.k_2.f(DisposableEffect, "$this$DisposableEffect") checks the scope argument for null using the parameter name. Those match the shape of kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will write those names out directly, in the implements clause, the @Override comment and the two checks.

The same aliases show up in RosterLoader, FirestoreListenerEffect, LeagueScreenContent and SignInAction. b5.a_2 should become Function0, O4.n_2.a should become Unit.INSTANCE, and O4.h_2 should become Pair. I need to rename them consistently in every file. If I change only some of them, the casts will break, for example where LeagueScreenContent casts fields to Function1 before passing them to TradeSummaryContent. Code that still refers to the old aliases needs a check. The invoke bodies, mode switches and return values stay the same. A test should confirm that each DisposableEffect still returns its disposer, and that passing a null scope still fails with the same parameter name.